The pen-correction fragment's logic has been split into several helper files: pen-dot handling, loading a selected paper, dot collection and filtering, history replay, and the submit action. These helpers refer to fragment members by names that do not exist, or by members the fragment keeps private, so the module does not build. Pen input on paper, page switching and the submit area should all work again with no change in behaviour. When a page changes, the screenshot of the page being left must be saved under that page's own key, not the new page's key.

In handlePenDot the fragment members are called by the wrong names: paperPenVM, viewModel, processHistoryData and processDot. The fragment actually has paperPenViewModel and penCorrectViewModel, both delegated through activityViewModels. It also has processHistoryNetDotData and processEachDot. All of these are private, and so are binding, currentBookId, submitted, startTimer, processSubmit and saveScreenshot. Top-level extension functions and the collector classes cannot reach private members. I also need to check the other helpers for names like penCorrectVM, submit, isSubmitted and confirmSubmit.

I could rename the fragment members to match the helpers. I would rather keep the fragment's names as the single source. A bare "viewModel" is ambiguous when the fragment holds two view models, and processEachDot and processHistoryNetDotData already say what they do. So I update every call site and widen the members the helpers need from private to internal, which keeps them inside the module. The fragment stays the owner of state, and the helpers stay where they are instead of moving back into the class. In DotCollector, the confirm lambda that called confirmSubmit becomes UploadAndSubmitAction(fragment). That action sets uploadType to 1 and then calls processSubmit.

The one change in meaning is saveScreenshot. Today handlePenDot calls it with no argument, but the fragment's version takes key: String and builds the file name from the mode, the student id and that key. The comment says the call runs before clearCanvas so the previous page's strokes are still drawn. The right key is therefore the outgoing penCorrectViewModel.currentPaper's codeKey, not newPaper.codeKey, which would file old strokes under the new page. When currentPaper is null, on the first page, there is nothing to capture, so I call it only inside a let and skip it otherwise. A book switch returns before this point, and so does a dot on the same codeKey, so neither saves a screenshot.

Tests should check these cases. The first pen-down dot with no current paper saves no screenshot. A switch to a new page saves one keyed by the old codeKey, before the canvas is cleared. A dot on the same page returns early. A book switch shows the toast and updates currentPaper without loading an image. Replayed dots should go only through processEachDot and only for dots whose pageKey matches the new codeKey.